Several classes import library types under made-up aliases such as WheelListener, GsonHelper and RefreshCallback. This hides which library type a class actually implements and hurts searchability. The aim is for every such class to use the real library names, with no change in behaviour.

CustomerChildFragment imports the wheelpicker OnDatimePickedListener under the alias WheelListener and declares that it implements WheelListener. The name is misleading. Elsewhere, DisAddTaskActivity uses the same alias WheelListener for the wheelview OnWheelChangedListener, a different interface. A reader or a search for WheelListener cannot tell which contract a class fulfils. The alias buys nothing here, because OnDatimePickedListener does not clash with any other import in this file.

I drop the alias and refer to OnDatimePickedListener directly, both in the import and in the supertype list. I am not inventing a clearer alias, because any alias would still stand between the reader and the library name. The onDatimePicked override, if present, needs no edit, because its signature is unchanged. The same cleanup goes across the sibling files, for example Gson, EventBus, RefreshLayout and ARouter. Nothing in this file behaves differently. A successful compile is the real check, with no name left unresolved.